The Koin factory classes in app.di import ParametersHolder under the alias DiParametersHolder. The alias adds nothing, hides the real Koin type when reading or searching the code, and is inconsistent with how the other Koin types are imported. The factories should refer to ParametersHolder by its own name.

UserStateViewModelFactory implements Function2<Scope, DiParametersHolder, UserViewModel3>. DiParametersHolder is only an import alias for org.koin.core.parameter.ParametersHolder, and invoke ignores params entirely. It just resolves UserRepository and CoroutinesManager from the scope and builds a new UserViewModel3. Nothing in the file clashes with the name ParametersHolder, so the alias has no purpose. Scope is already imported plainly, so the alias is the odd one out. I'll import ParametersHolder directly and use it in both the supertype and the invoke signature. Behaviour and the JVM signature stay identical.

I could keep the alias and add a typealias somewhere shared. That would still leave an indirection, though, and the point is to match Koin's own naming. The same alias appears in AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory, UserRefreshViewModelFactory and GameSkillViewModelFactory, so they all get the same edit. Any other factory in the package probably needs a look too. Compilation is the real check here. Existing module tests that resolve these view models should still pass unchanged.